Several screens and share helpers fetch string resources through `ContextCompat.getString`. That helper is probably missing from, or unwanted with, the androidx.core version this project builds against. Titles and share text should come from a plain resource lookup that keeps working with the current dependency set, while showing the same strings.

In `CoinCashActivity.initUI`, the title is set with `ContextCompat.getString(mActivity, R.string.str_coin_cash)`. The same pattern appears in the other title setup code, in `QQShareManager`'s `appName` bundle entry and in `ShareDialog`'s permission prompt text. This is probably a problem because that static helper only exists in newer androidx.core releases. I won't bump the library just for a string lookup. `Context.getString` has always been available on every activity and context, so calling `mActivity.getString(...)` (or `mContext.getString(...)`) is the smallest fix and keeps the resource ids unchanged.

After the swap, the `ContextCompat` import in each file may become unused. I need to check whether anything else in the file still relies on it before dropping it, and I need to search the remaining files for other call sites. One subtle point: the compat helper may resolve per-app locales differently on older API levels, so this needs a look if the app sets its language per app. A test should confirm that each title and the QQ `appName` show the expected resource text.